The listener type that adapters and row holders use to report a tapped position has a meaningless name, BYDTonnishToponymyListener. Readers can't tell from it what the callback does. It should be renamed to describe a position-click callback, and every user should be updated so the project still builds.

BYDTonnishToponymyListener is the interface that row holders receive. They call its Onclick(position) from an item click listener, and they do this for labels, grade choices, post images, tasks, VIP plans and more. This adapter stores one in the inviteSign field, which stays null until setInviteSign is called, and hands it to each bound holder. The name says nothing about that job, so I'm renaming the interface to BYDIndexClickListener. The new name matches what it carries: the index of the tapped item. The method name Onclick stays as it is, so the bodies of the click lambdas don't change.

This is a pure rename. The import, the field type and the setter parameter change here. The same swap is needed in every holder signature and in the other adapters, such as BYDVisitorUserAdapter's childListener. Any activity or fragment that implements or passes the listener probably needs updating too, and that still needs a look. Null handling stays the same. The real test is that everything compiles and that taps still report the right position.